SearchActivity draws compiler warnings from an unused local in the search-history trimming code and from unchecked generic casts when it bundles the film, cartoon, TV and variety lists. I want these warnings gone so the build output is clean, with no change in behaviour.

When searchHistoryWords grows past five entries, the trimming code assigns the first element to a local String s that is never read. Only it.next() matters there, because Iterator.remove requires next to be called first. So I keep the call and drop the assignment. The element still gets removed exactly as before.

In the bundle-building code, each map.get result is cast to List<ListAmuseDO> and then to Serializable. putSerializable only needs a Serializable, so the generic cast adds nothing except an unchecked-cast warning. Casting straight to Serializable does the same runtime Serializable check on the stored object, though it no longer checks that the object is a List. I am not adding @SuppressWarnings, because the middle cast is simply redundant. A ClassCastException still happens if a value is not Serializable, just as today. There is nothing new to test beyond confirming that search history still keeps at most five entries and that the four lists still reach the pushed panel.